Pressing the hardware Enter key in the goods-apply-record search box runs the search twice. An empty box also shows the "请输入商品名称" toast twice, because the key press and the key release both pass the check. Enter should trigger exactly one search, and the soft keyboard's search button should keep working as it does now. The same fix is wanted in the other screens' search fields.

The listener on mDataBinding.etSearch accepts either actionId == EditorInfo.IME_ACTION_SEARCH or any non-null event whose keyCode is KEYCODE_ENTER. A hardware Enter usually reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. Since the action is never checked, both calls read the keywords and either search or toast. I'll also require event.action == KeyEvent.ACTION_DOWN in the Enter branch. I'm keeping the IME_ACTION_SEARCH branch as it is, because soft-keyboard search often arrives with a null event.

I'm choosing ACTION_DOWN over ACTION_UP because it reacts on the press. The same pattern exists in many search listeners across the app, so I'll make the same change in each one. A Kotlin point to keep in mind: where a listener is written with `event?.` and no parentheses, `&&` binds tighter than `||`, so the new check still groups with the Enter test. A test should send DOWN and then UP for Enter and expect one search or one toast, and should confirm that the IME search action with a null event still searches.